Tapping a project entry in the projects list should take the user to that app's Play Store listing. On devices with no store app, nothing useful happens today. The entry should fall back to the app's Play Store web page in the browser so every device can reach it.

The file defines the PrilelixProjectItem class and imports Context, but there is no shared helper that opens a package's store page. The surrounding activity and view-model code is being reorganised, and I want a single small entry point that any caller holding a Context can use. I'll write a top-level internal function. A method on the item class would be harder to call from other screens.

The function takes a Context and a package id. It first tries an ACTION_VIEW intent on the market details URI. Starting an activity with no handler throws, so I wrap the call in runCatching. On failure it hands the https Play Store details address to Utils.openUrl. That reuses the existing URL-opening path instead of building a second browser intent. Any failure on the market attempt goes to the web fallback, not only a missing store app, and that is acceptable here.

I still need to check how Utils.openUrl behaves when no browser is present. I also need to make sure callers pass an activity context, or that a new-task flag is not required. A test should cover both paths: with a resolvable market handler it opens the market URI, and without one it sends the web URL carrying the same package id.